The client-side drone controller checks input using bare integers. The default stop-control key is 79. Mouse buttons and actions are compared to 0 and 1. Escape is 256 and Tab is 258. Nobody reading the code can tell which key or button is meant without looking up the GLFW tables, and a wrong number would be easy to miss. I'd like these checks to say what they mean, such as "left mouse button pressed" or "Tab key", while behaving exactly as they do now. Detonation, bomb dropping, bomb-type toggling and stop-control should all keep working the same way.

Right now the controller's mouse and key handlers compare raw numbers. The stop-control KeyMapping defaults to keycode 79. The mouse handler treats button 0 as the trigger, action 1 as press and action 0 as release. It uses these for three things: clearing a held Toloka detonation when a screen is open, starting and stopping a Toloka detonation, and sending a bomb drop for the vampire drone. The key handler returns early on key 256, toggles blankBombSelected on a press of key 258, and handles stop-control on action 1. Each number is a GLFW constant, but the code never says which one.

Nothing is broken today. The cost is in reading and reviewing the code. To confirm that 79 is the letter O, 258 is Tab, or that action 0 means release and not repeat, someone has to look it up. These handlers mix press, release and repeat, and the detonation logic depends on pairing a press with a matching release. In that setting, a mistyped 1 or 2 would pass review easily.

My plan is to import org.lwjgl.glfw.GLFW and use its named constants: GLFW_KEY_O, GLFW_MOUSE_BUTTON_LEFT, GLFW_PRESS, GLFW_RELEASE, GLFW_KEY_ESCAPE and GLFW_KEY_TAB. These have the same values as the literals they replace, so the handlers behave the same and the change is only about readability. I could have defined private constants in the class, such as a LEFT_BUTTON field. That would copy a table LWJGL already provides, and it could drift from the library. Using GLFW directly also matches how vanilla-style input code is usually written. I'm not moving the numbers into new KeyMappings either. Making Tab or the mouse button rebindable would change behaviour, and this job is only about naming.

Two edge cases need care. GLFW_REPEAT is 2, and the current code ignores repeats because it checks only for 1 or 0. With the named constants it still checks only GLFW_PRESS and GLFW_RELEASE, so a held key will not toggle the bomb type again or resend detonation. The escape early-return has to keep comparing the key code, not the action. I'm also leaving the startupInputLockTicks guards and the screen-open branch exactly as they are, so that only the numbers change. KeyMapping's constructor takes an int keycode, so passing GLFW_KEY_O produces the same default binding. Players' existing options should stay as they are, because the stored binding is looked up by the mapping's name.

Nothing outside this file needs to change. LWJGL's GLFW class should already be on the client classpath, since Minecraft's InputConstants builds on it, so the new import should compile without any dependency change. It's probably worth checking whether other client classes in the mod use similar literals, so they can be cleaned up the same way later. That isn't needed here.

A test should pin down that behaviour is the same as before. Pressing the left mouse button with a Toloka active should send detonation true once, and releasing it should send false. Left press with a vampire drone should call sendDropBomb with the current blankBombSelected. Pressing Tab should flip the selection once, and a repeat event should not flip it again. Escape should fall through untouched. The default stop-control binding should still be O. Releasing the left button while a screen is open should clear a held detonation.